The dictation timing test measures elapsed time with the real wall clock while it advances Robolectric's main looper by hand. The assertion that the nine plays span at least 9 × 200 ms of interval therefore depends on how long the test takes in real time, not on the simulated time the looper idles through. It is flaky and meaningless. It should check simulated elapsed time so it is deterministic and actually verifies the interval.

Right now the test takes a start reading from System.nanoTime(), presses firstButton, and then loops calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Afterwards it asserts that nanoTime moved forward by at least 9 * 200 * 1_000_000L. idleFor only advances Robolectric's fake clock. Real wall time barely moves, so the assertion passes or fails depending on host speed and says nothing about whether the app waited 200 ms between plays, which is set through AppPrefs.setInterval.

The fix is to read SystemClock.uptimeMillis() both at the start and in the check. Under Robolectric that value follows the looper's simulated time, and Handler scheduling is probably keyed to it as well. The threshold becomes 9 * 200, in milliseconds. The other checks stay as they are: the first two row colors, the button text "重放", nine plays, three distinct words, and each played three times in a row. The only other change in the file is importing android.os.SystemClock. After the change, the assertion pins down that the looper had to idle through at least nine intervals of simulated time before playback finished.